The history playback screen, the realplay operation controls and the playback view all look up their views through `R.ViewIds`, which is not where the project's resource class keeps view ids, so these sources do not build and the screens cannot bind their buttons, tabs and time bars. Every view-id reference in the bindings and in the click handling that switches on them should resolve against the app's standard resource ids. The same views should be found, the same clicks routed and the same error messages kept, so playback, download, capture and the tabs behave as before.

Right now the `HistoryManager_ViewBinding` constructor finds each view with `Utils.findRequiredView`, `findRequiredViewAsType` or, for `mTimeShaftView` and `mFullTimeShaftView`, `findOptionalViewAsType`. Every id is passed as `R.ViewIds.something`. `HistoryManager.onClick` switches on `v.getId()` against the same `R.ViewIds` constants. `RealplayerOpControl_ViewBinding` imports `com.oblatix.R.ViewIds` and uses the bare names, and `PlaybackView_ViewBinding` uses `R.ViewIds` inline as well. As far as I can tell the resource class generated from the layouts exposes view ids under `R.id`, and nothing provides a `ViewIds` nested class. These references probably do not resolve at all, which breaks the build for every file that uses them.

The fix is to point each reference at `R.id` with the same member name. The layout ids themselves (`history_list_tab`, `remote_playback_pause_btn`, `full_remoteplayback_timebar` and the rest) stay as they are. Only the container they are read from changes. In `RealplayerOpControl_ViewBinding` I'll import `com.oblatix.R` and write `R.id.play_btn` and so on. That matches the qualified style the other binding files already use.

One alternative the code suggests is to keep the `ViewIds` spelling and give it a small class that forwards to `R.id`. That would add a second name for every id that has to be kept in step with the layouts. It would also complicate `onClick`, because a `switch` needs compile-time constants and forwarding fields only qualify if they are final and initialised from constants. Another option is to import `com.oblatix.R.id` and use bare names, but `id` as a bare identifier reads badly next to locals. Referencing `R.id` directly is the least surprising form.

I need to check a few edge cases. The `switch` in `HistoryManager.onClick` only compiles if the `R.id` fields are constant expressions. That is true in an application module but probably not in a library module, so I need to confirm which kind this module is. If it is a library, the switch would have to become an if/else chain. I'll leave the error strings such as "field 'historyListTab' and method 'onClick'" untouched, because they name fields and methods, not the id container. Each id passed to `castView` must match the one used in the preceding `findRequiredView`, so I'll rename both together and not mix them. The odd cases stay as they are. `downloadBtn` and `fullDownloadBtn` are still stored as plain `View`. `shareButton`, `historyTabLayout` and `titleLayout` still get no listener. `full_remote_playback_capture_btn` still gets a listener with no target field. `timePhotoStub` is still bound as a `ViewStub`.

Beyond the three bindings and `HistoryManager`, other sources probably reference `R.ViewIds` too, for example the `RealplayerOpControl` and `PlaybackView` click handlers. I'll search the whole project for `ViewIds` and convert every hit, including imports, so nothing is left that fails to resolve. The `unbind` methods deal only with the stored click views, so they should need nothing beyond what the constructors already do, but I'll read them to be sure.

A test should pin down that each binding runs against its real layout without `IllegalStateException`. Every required field should be non-null and of the declared type, and the two optional time shaft views may be null without failing. It should also perform a click on each listener-bearing view, such as `history_list_tab`, the pause, sound, fec and delete buttons and `full_remote_playback_capture_btn`, and check that `onClick` takes the branch for that id. After `unbind`, the stored click views should be cleared.